The version transformers for service results (GIS search, location preselection, check-in location search and others) wrap every nested transformer lookup and every customization hook call in an explicit downcast, for example to HCIRoutingPreselection, HCILocation, HCICommon or HCIServiceResultGisSearch. These casts are noise that hides what each transformer maps. They also dodge the compiler's type checking. The transformers should read cleanly, with types carried by the calls themselves, and their behaviour should stay exactly the same.

Each transformer looks up a nested transformer with getTransformerFor(value.getClass(), targetVariant.getVersion(), targetVariant.getExtension()). It then calls transform and casts the result to the element type: HCIRoutingPreselection for preselection items, HCILocation for refLoc and locL entries, HCICommon for common. The callCustomization result is likewise cast back to the target type, such as HCIServiceResultGisSearch. The casts are needed today because those calls apparently return a raw or loosely typed result. I want them gone, and that probably means getTransformerFor and callCustomization must be generic enough for inference to produce the element or target type. Those signatures live in shared transformer base code and still need a look. I am not adding a local helper per class, because dozens of generated-looking transformers repeat the same pattern, and fixing the typing at its source cleans them all at once.

Behaviour must not change. The if/else choice of getItem versus getPreselectionLItem stays the same, null items are still skipped, a null refLoc result still leaves the field unset, and a null customization result still skips the required-field check. A generic return still erases to an unchecked cast at runtime, so a wrong transformer now fails at the assignment or setter instead of at the explicit cast. Tests should pin down that nested items, refLoc and common are mapped for both list forms, that nulls are dropped, and that the customization hook's returned object is the one returned.